CheckBoxEntry's equality and hashing assume `value` is never null. An entry whose value is null makes `equals` and `hashCode` throw a NullPointerException, which breaks comparisons, sets and map keys. Such entries should compare and hash normally, with null treated as an ordinary value.

Right now `equals` compares `label` through `Intrinsics.areEqual`, which tolerates null. It compares `value` by calling `this.value.equals(...)` directly, so a null `value` on the receiver throws. `hashCode` calls `this.value.hashCode()` and fails the same way. To make `value` nullable in practice, I follow the pattern the class already uses for `label`: compare `value` with `Intrinsics.areEqual` as well. In `hashCode` I substitute 0 for a null `value`, which matches the usual data-class convention, and the rest of the formula stays as the comment describes. `label` still goes through `label.hashCode()` unguarded, so it stays non-null. I'm not changing that, and the field declarations probably need a look to confirm `value` really is declared nullable.

A test should check three things. Two entries with null values and the same label and checked flag are equal and have equal hashes. An entry with a null value is not equal to one with a non-null value, in both directions, without throwing. The hash for non-null values is unchanged.